There is no coverage of the group-buy details screen when a user opens it for a group they lead that still needs a member. For the seeded user 13800000002, group GB2001 is one such group. Opening it as the order's group details should show the goods title, one member still missing, the invite-friends action, and a single record: the user's own order, with the masked name and marked as leader. A test should pin this down so the case cannot quietly break.

The existing GBDetailsActivityTest covers navigation from the details screen to OrderDetailsActivity, and that test checks that the started intent carries an orderId extra. Nothing checks how the screen renders a waiting group that comes from the seeded store data. The companion group-order list test is also moving off a freshly created user and onto the seeded account 13800000002, so the seeded group-buy data has to match what these screens expect. I want a test built on that same seeded state.

I open the screen the way the app does, through ARouter on "/goods/GBDetailsActivity" with groupCode "GB2001" and fromGBOrderDetails true. I capture the started intent and build the activity from it with Robolectric, so the real extras parsing runs instead of a hand-built intent. The data loads asynchronously, so I wait until btn_right reads "邀请好友参团". Only then do I assert the rest. The title in tv_gb_goods_title should be "山果园每日坚果礼盒" and tv_left_gb_man should show "1".

The member list needs care. lv_gb_record is a ListView, so I use its adapter directly. I expect exactly one entry and render row 0 with getView. That row should show the masked name "138****" and the role "团长". This confirms the leader's phone is masked and the leader role is assigned. I still need to check that the seeded data for GB2001 and this user supports all of this, and that "138****" is really how the app masks the name. I also need to add the ListView import.